Lock firmware updates are fragile. The firmware file streams are reopened on reset and on lock-reported errors without being closed, and the stream used for the CRC pass is never closed. Short reads corrupt the result: the CRC pass feeds whole chunks to the checksum whatever was read, and cluster loading overwrites its buffer on each partial read. Completion crashes if the lock has no stored settings. The restart dialog crashes when no activity is showing. Updates should compute the right checksum, send intact clusters, release file handles, and finish without crashing in these cases.

The OTA class opens the firmware file more than once. One stream is opened only to compute the file CRC through calcFileCRC, and it is never closed. The long-lived _uploadFile is replaced by a fresh openFile() in handleReset and again when the lock reports AUG_CMD_OTA_Error. In both places the old stream is dropped without being closed. Over a few retries this leaks file descriptors. The fix is to close the CRC stream once calcFileCRC returns, and to close _uploadFile just before it is reassigned. Both places already sit inside try blocks that handle IOException, so a failing close does not need any new handling.

The more serious bugs are in the read loops. calcFileCRC steps i by SIZE_CLUSTER every pass. It also passes Math.min(SIZE_CLUSTER, _fileSize - i) bytes to _fileCrc.update, ignoring how many bytes read() actually returned. InputStream.read may return fewer bytes than asked for. When that happens, stale buffer contents get folded into the CRC and the loop skips real data. I will advance i by amount and update the CRC with exactly amount bytes. The check for -1 still throws, so a truly truncated file still clears the CRC and blocks beginOTA, as the comment says.

The cluster loader has a related bug. It loops until bytesRead reaches sizeCluster, but each pass calls read(_buffer, 0, sizeCluster). A second read therefore overwrites the start of the buffer and may try to read past the cluster boundary. It should read into _buffer at offset bytesRead, for sizeCluster - bytesRead bytes. That way partial reads fill the buffer in order and never take bytes from the next cluster.

There are two crash paths to guard as well. In handleComplete, getLockSettings can probably return null for a lock with no stored settings. Writing shouldAlertUpdated and the version fields would then throw before _slicesComplete is reset. I will guard only the field writes and leave the reset of _slicesComplete and the commitLockSettings call as they are. Whether commitLockSettings copes with a lock that has no settings still needs a look. The restart dialog is built from _service.getCurrentActivity(), which can be null when the app is in the background. Building a Dialog on a null context fails. I will build the dialog from the houseActivity reference already used in that method, and only when it is non-null. I should confirm that houseActivity holds the current activity. With no dialog, the timeout scheduled through runLaterOnce still runs. onBluetoothRestarted needs a check that its dismiss copes with _dialog being null or left over from an earlier run.

I considered wrapping the streams in a DataInputStream and calling readFully. That would change the type of _uploadFile and every place that reopens it. Accumulating counts in the existing loops is smaller and keeps the current structure and the cluster-index behaviour unchanged.

Tests should use an InputStream stub that returns data in short, irregular chunks. The CRC from calcFileCRC should equal the CRC of the whole file computed in one pass. Each loaded cluster should match the matching slice of the file. A stub that reports end of stream early should still make the CRC step throw. Further tests should check that handleComplete with no stored settings does not throw and still resets _slicesComplete, that the restart path with no current activity shows no dialog and does not crash, and that the replaced streams are closed after a reset or an OTA error.